The timed socket connect swallows an interrupt of the calling thread: it keeps polling until its full timeout and the caller never learns it was interrupted. The polling thread may also miss a connection error reported by the connecting thread. Interrupts should end the wait promptly and remain visible to the caller, and errors should be seen at once.

Today the polling loop in TimedSocketConnection sleeps sockDelay between checks. When Thread.sleep throws InterruptedException, the catch block does nothing. Throwing the exception clears the thread's interrupt flag, so the interrupt is lost and polling continues. I could throw an InterruptedIOException or break out of the loop, but either would change how the method exits. Instead I re-assert the flag with Thread.currentThread().interrupt(). Every later sleep then throws straight away and the loop runs to its timeout without really waiting. The existing exit path stays, and the caller still finds the interrupt set. As I read the loop, only sleep time counts toward the timeout (with socketTimeout 1000 it gives up after 11 sleeps, at timer 1100). I still need to confirm that timer advances even when a sleep is cut short.

The second problem is visibility. sThreadException is written in run() on the connecting thread and read by the poller without synchronisation. sThreadConnection is already volatile, but the exception field is not, so the poller may never see a failure and keep waiting. I make the exception field volatile and widen the comment to cover both fields. A test should interrupt the caller before connecting to a listener that never accepts, then assert that the call times out quickly and that the interrupt flag is still set. A second test should connect to a closed port and check that the IOException reaches the caller.